The view lookups in MakeDealPopup's onViewCreated, and in the other fragments, popups and view holders across the app, still cast the result of findViewById explicitly, for example (SwitchCompat) view.findViewById(...). These casts are redundant noise that the IDE and lint flag. We want them gone everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In MakeDealPopup.onViewCreated, each control is looked up with an explicit cast: the two SwitchCompat toggles, the two EditText fields, the install and cancel Buttons, and the currency TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only add clutter and redundant-cast warnings. I will drop the cast and keep the declared types. Inference then gives the same type, and the same checked cast happens at runtime as before. Nothing that uses these locals needs to change: the lines that lock the inputs and the switch wiring behave exactly as they do now.

The same pattern shows up in TradeInnerFragment, PremiumLayoutPopup, MoneyIsNotEnoughPopup, OpenDealPopup, DealsFragment and the AchievementSection view holders, and probably in more places, so I will clean those up the same way. The one thing to watch is any lookup whose result is not assigned to a typed variable, such as a call chained straight onto findViewById, where inference has nothing to work from. That case still needs a look. No new test is needed. A successful build plus a quick check that each popup still opens and its buttons still respond is enough.